The course screens get data from the course view model only through listener callbacks. Nothing holds the latest course list for a screen that subscribes after the data has arrived, and there is no way to fetch the courses of a single category. Screens should be able to observe the full course list and the courses of a chosen category in a lifecycle-aware way. A category that was already loaded should also be kept per category id, so it can be shown again without another request.

Today the course view model fetches the course list, writes it to shared preferences under "COURSE_LIST", and loops over courseListeners, calling showCourses and showFilteredCourses. A failed request only calls onCourseListRefresh. The list is pushed once and not kept anywhere a screen can read from, so a fragment that registers late, or is recreated, misses it. The API has no call filtered by category either. I add a getCategoryCourses request on the courses endpoint that takes category_id and user_id.

I keep the listener lists so existing callers keep working, and I add LiveData next to them. coursesLiveData is set in the same success branch that notifies the listeners. A new loadCategory(categoryId) fetches one category. On a successful response with a body, it stores the list in categoryCache under that id and sets categoryLiveData. As with the full list, null data becomes an empty list. A failure, or an unsuccessful response, changes neither the cache nor the LiveData, so the last category shown stays on screen. categoryLiveData holds the category loaded last unless a cached one is shown again, and the map holds every category by id. A background task that shows a cached category again must use postValue, not setValue. A cache lookup for an id that was never loaded gives null, so observers probably need to handle that.

Tests should check these cases. A successful course fetch sets coursesLiveData and still notifies the listeners. loadCategory with a given id caches the list under exactly that id and publishes it. A null data field yields an empty list. A failed or unsuccessful call leaves the cache and categoryLiveData as they were.